MaskView's setup code uses bare numbers where Android framework constants exist: -1 for the paint colour, 1 for the layer type, -16777216 for the default mask colour, and 17 for the default gravity. A reader cannot tell what these values mean without looking them up. The code should spell out its intent through named constants, and behaviour must stay exactly the same.

Today MaskView's constructor calls setColor(-1) and setLayerType(1, null), and the nested Build class defaults maskColor to -16777216 and maskGravity to 17. These are the integer values of Color.WHITE, View.LAYER_TYPE_SOFTWARE, Color.BLACK and Gravity.CENTER. Because the numbers are bare, the comment above setLayerType has to explain what "(1)" means. The gravity value in particular is easy to misread. I'll switch each literal to its framework constant, add the android.view.Gravity import, and drop the "(1)" from the comment, since the constant now says it.

Each replacement compiles to the same value, so drawing, the CLEAR xfermode on a software layer, and the 150 alpha default all stay the same. I'll leave the pixel sizes and the alpha as plain numbers. They have no named equivalents, and changing them is outside this work. MainActivity gets the same treatment for lens facing, orientation and request codes. No behaviour test is needed beyond checking that the Build defaults still equal black and centre.